The image loader and the other network helpers compare HTTP status codes against bare numbers like 200 and 206, and they also pass 200 to listeners. That hides the intent and invites typos. The status values should be named consistently across the networking code, and behaviour must not change.

In AsyncDownLoadImage, the listener gets a literal 200 through AsynDownloadImgResult in two places: after a cached file is decoded on the calling thread, and after a background download returns a non-null bitmap. Other code compares against that value. AsyncDownLoadXml stores a download only when netStatus is 200. DownloadImage, DownloadXmlFile and AsynGetFileSize check for 200, and LoadThread checks for 206 after a Range request. Nothing is broken, but the magic numbers scatter one meaning across files. A mismatch in one of them would quietly break the caching or retry paths.

I'd rather use the constants Apache HttpClient already provides, HttpStatus.SC_OK and SC_PARTIAL_CONTENT, than define our own. The project already imports org.apache.http, and these values are the same numbers, so no comparison changes. Every file needs the import. The null-bitmap branch still sends nothing to the listener. A test should confirm that listeners still receive 200 and that the 206 check in LoadThread still rejects other statuses.